Every JDBC repository and operation class repeats the same null-checked try/catch block to roll back a failed transaction and then restore the connection's auto-commit mode. Some classes also keep private copies of these helpers. The copies drift apart and clutter the error paths. The goal is one shared, quiet way to do both, used the same way across the data-access layer, with no change in behaviour.

In this class, two methods turn off auto-commit while they work. When one fails, the catch block checks that `con` is not null, calls `rollback()`, and prints any exception. The finally block does the same null check and try/catch around `setAutoCommit(autoCommit)` before `closeConnection`. `JdbcFormRepositoryTemp`, `JdbcRuleRepositoryTemp`, `JdbcErRepositoryTemp` and `ERInstOperationImpl` repeat this block. `FormInstOperationImpl` keeps its own private helpers for it, and `JdbcDataSourceRepository` keeps a private rollback helper. `DatabaseManager` already holds the null-tolerant, print-only close helpers, so I am putting `rollback(Connection)` and `setAutoCommit(Connection, boolean)` there in the same style and removing the private copies.

There is one difference in behaviour. The inline blocks here catch `Exception`, and the shared helpers will catch only `SQLException`. For JDBC calls that should be the same in practice, but a driver runtime exception would now propagate out of the finally block. Callers still save and pass their own `autoCommit` value, except `FormInstOperationImpl`, which passes `true`. Tests should check that a failed insert is rolled back, that the original auto-commit mode is restored before the connection closes, and that a null connection raises no error.